The Safe* and Rethrow* wrapper classes delegate to CheckedUtil helpers named with single letters (a, b, c, d, e, f, g). Their purpose is unclear from the name. Callers and maintainers want these wrappers to go through one clearly named unchecking entry point so the code reads plainly.

Right now SafeFunc0.call hands its Func0 and exception supplier to CheckedUtil.g and returns whatever that gives back. The sibling wrappers do the same through other one-letter helpers: SafeVoidFunc0 through a, SafeVoidFunc1 through b, RethrowVoidFunc0 through c, SafeFunc through d, SafeFunc1 through e, and SafeVoidFunc through f. Those names tell a reader nothing about what the helpers do. I want every wrapper to call CheckedUtil.uncheck(func, supplier), which hands back an unchecked functional object, and then invoke that object's call with the same arguments. The wrapper's own call then mirrors the functional interface it implements. The Javadoc of each class has to follow and name uncheck instead of the letter.

I am choosing the existing uncheck overloads over renaming each letter helper, because the wrappers would then share one vocabulary. It costs one extra object per call, which is acceptable. I still need to check that uncheck has an overload for every pairing. That covers Func0, Func1, Func, VoidFunc0, VoidFunc1 and VoidFunc with a Supplier1, and VoidFunc0 with a prebuilt RuntimeException. Overload resolution must pick the intended one. A test should confirm that a thrown checked exception still comes out as the supplied runtime exception, and that return values and varargs pass through unchanged.